On the reserve order detail screen, the check-out line shows the check-in time with the words "之前入住" ("check in before"), so guests see the wrong time and the wrong wording. It should show the room's real check-out time as "…之前退房" ("check out before"), so guests know their departure deadline.

Right now ReserveOrderDetailActivity fills tvCheckOutTime with response.getCheckintime() plus "之前入住", and a comment says the check-out line reuses the check-in time field. The cause is that RoomDetail only models checkintime. There is nowhere to read a check-out time from, so the screen shows the check-in value twice, and the second copy is mislabelled. I'll add a checkouttime field and getter to RoomDetail and use it for tvCheckOutTime with the suffix "之前退房". I'm choosing this over changing only the label, because that would still print the check-in hour as the check-out deadline. The API probably sends the field under that key, since it matches the existing checkintime naming, but I still need to confirm this. If the key is missing, the line would read "null之前退房".

In ReserveOrderDetailActivityTest, after the total price loads, I'll wait until the screen text contains "14:00之后入住". Then I'll assert that it also contains "12:00之前退房". Both strings come from the test fixture's room data. This checks that check-in and check-out come from separate fields and carry the correct wording.